The launcher's fix for LiveData.postValue (each value a worker posts is delivered to the main thread as its own message, not overwritten by the next) lives only inside Start's Robolectric config. Every other run of the app under Robolectric still loses values: a login's request state is overwritten by the server's answer, so the answer's alert never shows, just as two of three dictionary replies used to vanish. One value per post should hold for every such run. The launcher should keep pacing replies on its standing clock, and other runs should not have their clock moved.

Today Start declares a nested shadow, EachPost, for LiveData. Its @Config on Host lists it under shadows and adds "androidx.lifecycle" to instrumentedPackages so that LiveData can be shadowed at all. When postValue is called on the main looper, the shadow falls through to the real postValue through Shadow.directlyOn. When a worker calls it, the shadow records System.nanoTime() and posts a runnable to the main looper. That runnable moves the Robolectric clock forward to lastAt plus the real gap since the previous reply, clamped between 1 and 100 ms. Then it calls setValue. So both the per-value delivery and the pacing exist only inside this one entry point.

The cause of the lost login alert is the same as the dictionary one. Robolectric's main thread runs far slower than a device's. A second postValue from a worker lands while the first is still pending, and the real LiveData keeps only the latest pending value. Any other Robolectric run of the app, the host's own tests probably among them, never gets the shadow, because it is tied to Start's @Config. I want it as a top-level class in the host package, com.velroren.pyb.host.EachPost, next to Host, whose runPosted doc can then point to it instead of restating the rule.

The two behaviours have to come apart. One value per post is simply correct for everyone. The clock advance is a launcher concern: its clock stands while the main thread works, and without pacing, replies taken up together would start the app's 2 s alert timers due at the same moment. A test that steps the clock itself should not see it jump. So I gate only the pacing block behind a public static boolean, paced, which defaults to false, and setValue always runs. Start sets it to true in its setup, just before online(), so no reply arrives before it is on. Making pacing a second shadow class would be heavier and would still need both to handle postValue, so a flag is the smaller step.

With the shadow gone from Start, its @Config loses both shadows and instrumentedPackages, and the imports of LiveData, the Robolectric annotation types, ShadowSystemClock and ReflectionHelpers go with them. That means the shadow and the androidx.lifecycle instrumentation now have to be registered wherever the host's runs get their configuration. I still need to check that this really covers Start's Host runner; otherwise the launcher silently loses the fix. The lastAt and lastCame statics keep their meaning. For the first reply, lastAt is 0, so the target time is at most 100 ms and usually behind the clock, which means no advance happens.

A test should pin down that three values posted from a worker thread before the main looper runs all reach an observer, in order, when paced is false, and that SystemClock.uptimeMillis does not move in that case. A second test should pin down that with paced set, consecutive replies are spread by at least 1 ms and at most 100 ms on the looper clock. A third should check that a post from the main thread still behaves like the real postValue.